The horizontally scrolling avatar strip built in AutoPollAdapter sizes its items wrongly on devices whose screen density is not a whole number, such as 1.5, 2.625 or 2.75. Item width, padding, avatar size and the gap under the name come out noticeably smaller than intended. On a density-1.5 device everything renders at plain pixel values. Items should scale to the correct dp size on every density, so the strip looks the same across phones.

In onCreateViewHolder the density from getDisplayMetrics() is cast straight to int before anything is multiplied by it. That cast truncates: 1.5 becomes 1, 2.625 becomes 2, 3.5 becomes 3. Every dimension built from it then shrinks. That covers the 66 dp item width, the 8/4 dp padding, the 48 dp CircleImageView and the 4 dp topMargin on the name. On hdpi the layout is effectively in raw pixels, so avatars are about a third too small. Only integer densities happen to come out right.

The fix I want is to keep density as a float and convert each dimension with Math.round(value * dp). Rounding after the multiply gives the nearest pixel and matches what TypedValue.applyDimension followed by rounding would produce. I could call applyDimension at every site instead, but that is more verbose for the same result, and the one float variable keeps the existing structure. Every use of dp has to change together, because the int arithmetic no longer compiles once dp is a float. The text size is already set in SP through setTextSize, so it is unaffected. A test, probably instrumented or Robolectric, should create a holder at density 1.5 and at 2.625. It should then check that the item width is round(66 × density), the avatar is round(48 × density) square, and the padding and margin match.